The gift card Moneris fragment opens the payment details screen by passing a redundant `(boolean) true` cast to `displayFragment`. The cast adds noise, may draw a lint warning about unnecessary casts, and should go as part of a general cleanup of that call, with the navigation behaviour unchanged.

In the click handler, after filling `bundlePaymentDetailsMap` with the gift card amount and bonus amount, the code calls `((TabsActivity)getActivity()).displayFragment("GiftCardMonerisPayment", giftCardPaymentDetailsTitle, (boolean) true, bundlePaymentDetailsMap)`. The literal `true` is already a primitive boolean, so the `(boolean)` cast does nothing. It makes the call look as if an odd conversion is needed when it is not. I'm dropping the cast and passing plain `true`.

This only matters if `displayFragment` is overloaded so that the cast picks one overload over another, such as a `Boolean` or `Object` parameter version. A cast to primitive `boolean` on a boolean literal gives the same static type as the bare literal, so overload choice can't change. The same pattern probably appears in other fragments and may be worth a look. No behaviour changes, so a compile check and one tap through to the payment details screen are enough.